The payment types are still declared inside other classes: the SDK-type enum inside PaySdkFactory, the result enum and result-info holder inside PayResult, and the failure listener inside Fee. They should become standalone top-level types in com.mz.pay. Callers will refer to them as PaySdkFactory$PaySdkType, PayResult$Result, PayResult$PayResultInfo and Fee$onPayFailedListener. Every constant, field and documented contract must stay the same, so purchases, result routing and the price tables behave exactly as before. The SDK classes and the tests need to compile and pass against the new names.

Right now PayResult declares two nested types. One is PayResultInfo, which has the result, message and itemId fields. The other is the Result enum, with SUCCESS through ITEM_ERROR. Fee nests the onPayFailedListener interface. Judging by every reference to PaySdkFactory.PaySdkType, the SDK-type enum is nested in PaySdkFactory. Code in Fee, Fee_None, Fee_Free, PayTest and EquipPageTest reaches these through the dotted outer-class form, except that Fee names its own nested listener without the outer-class prefix.

The goal is to lift each of these into its own top-level type in com.mz.pay. The new name is the outer and inner names joined by a dollar sign. I can't say why that naming form was picked, but callers have to use it, so every reference must switch. The enum keeps its constants in the same order with the same comments, including the note that AUTO is different from NONE. Result keeps all nine values, PayResultInfo keeps its three fields, and the listener keeps its single onPayFailed signature.

A dollar sign is legal in a Java identifier, but it creates a real collision risk. A nested PaySdkFactory.PaySdkType compiles to exactly the binary name PaySdkFactory$PaySdkType. So I can't leave the old nested declaration in place as a compatibility shim next to the new top-level one. The nested versions have to go from PayResult, from Fee, and from PaySdkFactory as well. Java has no type aliases, and an enum can't be subclassed to bridge the two names, so the only option is a full rename.

Overrides are the easy thing to break without noticing. PayTest has an anonymous PayResult whose process override takes the info type. If I change PayResult.process but miss the override, it turns into an overload and @Override fails to compile. That failure is loud, which helps. The same applies to the anonymous Fee in the payItem helper, which overrides getPaySdkType, and to Fee_None and Fee_Free. Fee.PositionType and ItemPayInfo.PayItem are not part of this move and stay nested. Inside PayResult.validateResult, the switch uses bare case labels on the enum value, and those still work once the parameter type changes. Imports change too. EquipPageTest now imports the enum directly instead of PaySdkFactory. I need to check PayTest's imports, since its anonymous factory still extends PaySdkFactory and needs both imports.

There are other places that probably reference these types and need a look. GameConfig.paySdkType is one, since it is assigned enum constants. RacingPaySdkFactory is another, because it switches on the SDK type. NullFee's getPaySdkType return type also needs checking. Then there are any remaining Fee subclasses for the real SDKs, PayResultGold, and whoever calls setOnPayFailedListener. Fee's handlePayResult and resultInfo signatures move to the new info and result types, but their logic does not change.

Tests should mainly prove that nothing changed behaviourally. PayTest still resets the SDK type to NONE after each test and still checks that a FREE fee grants the new-player pack. It still sends every Result value through process and expects only the accepted ones to pass quietly. It still expects no toast for SDK_ERROR and the "原石不足, 购买失败！" toast for GOLD_FAILED. It still checks the per-SDK price and payId tables, including the null entries and the exception for AUTO. The EquipPageTest flow, with the "sim卡异常" toast under NONE and a FREE purchase afterwards, should also pass unchanged. If everything compiles and these assertions hold, the rename is complete.